The device helpers in AdResources are named getDeviceId2 and getMacAddress2, and a local is called deviceId2. The trailing "2" means nothing and suggests a second variant exists. They should read getDeviceId and getMacAddress, with behaviour unchanged, so the SDK is easier to follow.

getDeviceId2 asks the TelephonyManager for the device id and returns an empty string instead of null. getMacAddress2 reads the address through WifiManager. Neither suffix separates these methods from anything else. The same cleanup is happening across AdWebView, ExpandDialog and AdViewHandler, where short locals like m, cd, wlmp, cp, dparams and cv get descriptive names. Here I drop the "2" and rename the local deviceId2 to deviceId. The null-to-empty fallback and its comment stay exactly as they are.

Renaming public static methods is riskier than renaming locals. Every caller of getDeviceId2 and getMacAddress2 across the project has to be updated, and I still need to search for them. The class probably has no other getDeviceId or getMacAddress with the same signature, but I must confirm that so the rename doesn't collide or make calls ambiguous. No test covers this, but one should check that getDeviceId still returns "" when the telephony id is null.